Feed-side code imports CustomLinkMovementMethod from the IM library's utils package, even though it is a general link-handling helper. Feed screens should use it from the app's shared utils package, so they no longer depend on the IM module for something unrelated to messaging.

This file imports CustomLinkMovementMethod from com.obvadex.renren.android.lib.im.utils, right next to TextViewClickableSpan from the same IM package. The movement method is probably used to make rich-text links in feed or comment text clickable, which has nothing to do with IM. Several other feed classes import it the same way: comment adapters, the comment detail fragment, and views built on FeedItem. I want all of them to point at com.obvadex.renren.android.utils, where Methods, RichTextParser and DisplayUtil already live.

I'm only changing the import, not call sites, so the class has to keep the same name and public API in its new package. I still need to check that the class really exists there and that nothing else still references the IM path. TextViewClickableSpan stays in lib.im.utils for now, so I'm leaving that import alone rather than widening this step. A clean compile across these feed files is the main check, plus a quick manual tap on a link in a feed item.